The exit dialog's buttons are wired in each screen's back handler. SplashActivity and MainActivity each repeat the same three findViewById calls for Exit, Rate and Cancel after opening the dialog. This is easy to get wrong or let drift. The wanted outcome is one place that puts the listeners on the buttons, so each screen only supplies which listeners it wants.

Right now `showExitDialog` in AdActivity builds dialog_exit, drops a Facebook banner into `exitBannerFrame`, loads it and returns the AlertDialog. Both onBackPressed overrides then look up `btnExit`, `btnRate` and `btnCancel` themselves and attach listeners. The listeners need the dialog instance, so the callers cannot build them before the dialog exists. That is why I pass a function from AlertDialog to a list of View.OnClickListener, not a plain list. The base class calls it after `show()` and destructures it into exit, rate and cancel in that order. A list shorter than three would throw at destructuring, and extra entries are silently ignored. Callers must keep the order. The function no longer needs to return the dialog.

Both subclasses shrink to an expression-bodied onBackPressed that passes a lambda. They drop their now-unused View import, and AdActivity gains it. A test should check that after back is pressed on each screen, each button carries the listener type that screen chose. For example, Cancel on Splash dismisses via DialogDismissListener, while MainActivity uses DialogCancelListener.